FpsArgs holds onto the Context passed to its Builder and exposes it through getContext(), even though the context is only needed while building to read the display refresh rate. EasyDeviceMod stores an unused context the same way. These retained references can keep an Activity alive after it should be released. The objects should keep no Context once constructed, and the Builder's internal defaults should not be public API.

Right now FpsArgs.Builder.build() copies its context into the FpsArgs instance, and the public getContext() hands it out. Inside build() the context is needed only to look up the WindowManager and default Display for the refresh rate used in the frame interval. Keeping it on the long-lived args object serves no purpose and risks holding an Activity. The fix is to drop the field and the getter rather than wrap the context in a WeakReference or switch to the application context, because nothing needs it after build(). The Builder keeps its own context, which is fine since it is short-lived. EasyDeviceMod's mContext is assigned and never read, so it can go too. I'll keep its constructor signature so callers still compile.

Removing getContext() breaks any caller, so I need to search the project for uses. The same goes for DROP_FRAME_THRESHOLD and DEFAULT_REFRESH_RATE, which I'm making private. The null-WindowManager path still falls back to the default refresh rate. A test should check that build() still produces the same frame interval and threshold.